When a second start of the program hands another user to the viewer that is already running, the viewer opens a further session. The integration partner is never told that this session is ready, and the viewer does not follow that session's events either. The partner should hear sessionReady for each further session, the way it does for the first.

Today the init listener in ViewerEventListener subscribes to ViewerInitializationEvent and IVInitializationStatusEvent. Its onMessage acts only on ViewerInitializationEvent: it subscribes to every session the SessionManager knows and feeds the init watcher. Other events are only traced. When a further session is initialised in the running viewer, that session reports its status with SessionInitializationStatusEvent. Nothing here listens for it, so its events are never followed. On the handler side, ViewerEventHandler still needs a matching method that calls melvaVoSessionReady with the event's session info, and only when the event is successful.

The fix is to add SessionInitializationStatusEvent to initEventClasses. When it arrives, I subscribe to the current sessions again, which is the same call the viewer-init branch makes. I keep it out of the ViewerInitializationEvent branch and do not pass it to initWatcher, because that watcher tracks viewer start-up and not later sessions. subscribeToSession will probably be called for sessions that are already subscribed, so I need to check that it tolerates this. The integration test should start the program a second time for user "bob" and assert that the partner receives sessionReady with username bob.